The bulletin-detail launcher has an overly long name, `startPodcastBulletinDetail`, and its options parameter is called `sharedElement` even though it is really an activity-options bundle. It also imports `showBlur` from the old blur package. Callers should get clearer naming that matches the rest of the cleaned-up code, with behaviour left as it is.

Today `Activity.startPodcastBulletinDetail(bulletin, sharedElement)` puts the bulletin into the intent as JSON under "bulletin_json" and calls `startActivity(intent, sharedElement)`. It then finds the content root so it can post the blur. The parameter is just the options `Bundle` passed to `startActivity`, so `sharedElement` misdescribes it. I am renaming the function to `startBulletinDetail` and the parameter to `bundle`, and updating the KDoc to say a null bundle means no shared-element transition. The `showBlur` import moves to `io.belvinor.android.podcast.app.widget.blur`, which is probably where the blur helper now lives.

Behaviour stays the same. The extra key, the target activity and the default null are unchanged. Because the function is renamed, every call site must switch to the new name. Any caller that passes the argument by name as `sharedElement =` also breaks, so I will search for both. A test only needs to confirm that the intent carries "bulletin_json" and targets `PodcastBulletinDetailActivity`.